Analytics bundles, fragment arguments and value pairs are built through several overlapping in-house helpers. BundleFactory.of lives in two different packages, there are separate BundleUtils classes, and a project-specific Pair2 tuple stands in for kotlin.Pair. Result unwrapping uses vague names such as getData, getSuccessData, getError and unwrap. A reader cannot easily tell which helper to use or whether a call returns null. The observer dispatchers and click handlers should use one standard bundle builder and pair type, and result accessors whose names say they may return null. Behavior must stay exactly the same.

ObserverDispatcher dispatches LiveData values by a case index, and the cases share two habits. They build analytics Bundles with BundleFactory.of("status", ...) from the bundles package. They also read Result objects through ResultUnwrapper.getSuccessData, getData and getError. Cases 16 and the default cast the incoming value to tuples.Pair2 and read its first field. The other observers and ViewClickHandler do the same jobs through other paths: a different BundleFactory package, three separate BundleUtils classes, and ResultUnwrapper.unwrap.

The cause is duplication. Every helper does the same small job under a different name. Nothing in these names says that the accessor returns null for loading, error or offline results, even though every call site null-checks the return value. I want one vocabulary across the project. For bundles, I will use androidx's BundleKt.bundleOf with kotlin.Pair, since kotlin.Pair is already imported in DispatchingObserver. For results, I will use successDataOrNull, dataOrNull and errorMessageOrNull, which are probably new or renamed accessors on ResultUnwrapper.

I could keep BundleFactory and just redirect it to bundleOf internally. That would leave two names for the same thing and would not remove Pair2 or the BundleUtils copies. Calling bundleOf(new Pair<>(k, v)) from Java is wordier, but it is the standard API and removes a whole family of wrappers.

The edge cases are about meaning, not syntax. getData and getSuccessData must map to the right replacement. In this file, getSuccessData becomes successDataOrNull and getData becomes dataOrNull. The rename must not change which Result variants produce data. For example, dataOrNull may return data from more variants than successDataOrNull does, so I need to confirm that the ResultUnwrapper bodies carry over unchanged. getError becomes errorMessageOrNull, so I also need to check that it returns the same thing getError did and not a different error field.

The OTP validation case checks success and error independently, and I will leave that structure as it is. For the Pair2 cast in case 16 and the default branch, I need to check that whoever posts those LiveData values now emits kotlin.Pair. Otherwise the cast fails at runtime with a ClassCastException. The code reads .first, and probably .second, which kotlin.Pair exposes to Java only through getFirst() and getSecond(), so those reads need to change. bundleOf with a String value puts a String, matching what BundleFactory.of did.

Beyond this file, DispatchingObserver, ViewClickHandler and ViewStateObserver need the same import swap and the same unwrap → dataOrNull change. ViewClickHandler's BundleUtils.bundleOf(new Pair2<>(...)) for OrderErrorDialogFragment arguments needs changing too. The producers of Pair2 values, the ResultUnwrapper definitions, and probably the deletion of the old helper classes need a look once no callers remain.

Tests should pin down several things. The analytics events for OTP accepted and rejected, and for login successful and unsuccessful, should still carry a "status" key with the same string values. OrderErrorDialogFragment should still receive its "error" argument. The observers for case 16 and the default branch should handle a kotlin.Pair value without a cast failure. Each renamed ResultUnwrapper accessor should return null, and return the same value as before, for each Result variant.